The sun background sampler no longer builds against the current client, shader and lighting interfaces. The water shader's background-sampling setter, the client's zoom value and the sun colour lookup have all moved or been renamed, and this class still uses the old forms. As a result the water background sun sample cannot be produced. The sampler should compile against the present interfaces and behave exactly as before. That means the same zoom attenuation, the same sun colour feeding the sample, and the same clearing path.

The sampler talks to the rest of the client in three ways, and each uses an older form. It pushes its result array to the water shader through `setBackgroundSample` in three places: the cached-frame early return, the end of a fresh sample, and `clearSample`, which passes null. It reads zoom with `Client.getZoom()` inside `clamp(2.5f - zoom, 0.4f, 1f)`. It takes the sun colour from `LightManager.getInstance().getLighting().getSunColor()`. The surrounding code has moved on. The shader exposes `setBackgroundSampling`, the client keeps zoom in `zoomScale`, and the light manager hands out a sun light whose `getColor()` gives the colour. Other callers are dropping `getLighting()` too: the bloom fog now derives from `Client.getSkyColor()`. So I should point this class at the current members directly and not add shims that bring the old names back.

The behaviour must not drift. The zoom comment promises 1 at zoom 1.5 or below, 0.5 at 2.0 and 0.4 at 2.1 or above. That only holds if `zoomScale` is on the same scale as the old getter, and I still need to confirm it. The sun light's colour array must still have at least three components, because indices 0 to 2 feed the sample; `sampleResult[6]` and `[7]` are `color[1]*zoom` and `color[2]*zoom`. `setBackgroundSampling` must still accept null, because `clearSample` relies on that to turn the sample off. The cached path should keep returning `sampleResult[0] > 0f`.

A test should check three things. At zoom 2.0 the colour entries are half the sun colour. `clearSample` forwards null with `FLAG_ON`. A repeated call in the same frame re-sends the stored array without resampling.